When a player loses popularity and the loss would drop them below their current popularity level, decreasePopular reports a positive amount (popular 25 minus 10 gives 5) instead of a negative change. Callers expecting a decrease get the sign backwards. The drop should be negative and capped at the level's floor (-5).

Today decreasePopular leaves popular untouched and returns the change to apply. When newPopular stays inside the current level it returns the plain negative step (minus 3 gives -3). When the drop would cross below the level, the capped branch computes popular minus popularLevels[getPopularLevel()-1]. That yields a positive distance (25 minus the floor of 20 gives 5). So the two branches disagree in sign, and the capped case would effectively raise popularity. The fix is to reverse the subtraction so the capped branch returns the floor minus popular (-5). That keeps the floor as the limit and matches the sign of the other branch. The comment describing the example needs the same correction.

A test should pin both branches. With popular 25 at a level whose floor is 20, a drop of 10 returns -5 and a drop of 3 returns -3. Popular stays unchanged in both cases. A drop that lands exactly on the floor deserves a look, since the comparison is strictly newLevelPopular < levelPopular. Callers that add this amount to popular probably need checking, to confirm they treat it as a signed delta.